The doctor detail screen has several problems. Pull-to-refresh reloads the doctor's profile but not the list below it. Tapping like or follow before the doctor details have loaded can crash the screen. When the doctor is offline, the screen greys out the confirm button but still records the doctor as online. The online-status event listener is never detached, so closing the screen leaves it behind and repeated visits pile up listeners. The screen should refresh everything on pull, ignore early taps, record offline status correctly, and clean up its listener when it closes.

In `onRefresh` the code resets `PageIndex` to 1 and calls only `getUserInfo()`, so the list stays stale. I add `getListData()` there; with `PageIndex` already reset, the reload starts from the first page. `admireOrCancelAdmire()` and `guanzhu()` both read `doctorDetail`, which the 20005 response fills in, and a comment already notes that dependency. A tap that arrives before that response dereferences null. For now I return early when `doctorDetail` is null, rather than disabling the buttons until load finishes, which would need changes to the layout and response handling. In the status method, the else branch greys out `tv_confirm` but assigns `ONLINE`. That is a plain slip, and it should be `OFFLINE`.

The listener leak comes from `registerEventObserver`. Each call builds a new anonymous `Observer<List<Event>>` and passes it to `observeEventChanged`. Calling it with `false` therefore tries to remove an instance that was never registered, and the real one stays attached. I keep a single observer in a field, created lazily, and pass that same instance both times. I also track whether it is registered, so a repeated register or a stray unregister is a no-op rather than a double add. `onDestroy` then calls `registerEventObserver(false)` before `super.onDestroy()`. I still need to check where `registerEventObserver(true)` is called, probably `onCreate`, to be sure the pairing holds. The body of `onEvent` stays as it is.

Tests should cover these points:
- Pull-to-refresh triggers both the profile and the list requests, with the list starting at page one.
- Tapping like or follow with `doctorDetail` still null sends nothing and does not crash.
- The offline branch leaves `onlineStatus` equal to `OFFLINE`.
- Registering twice adds the observer once, and destroying the activity removes that same instance.